The article base fragment reaches into AndroidX fragment internals instead of using the public API. It reads the manager's private fragment store and back-stack list through unnamed fields, pops with an unexplained N(-1, 0) call, and builds a BackStackRecord by hand, committing it through unnamed methods. This code breaks whenever the fragment library changes its internals, and it is hard to read or review. I want the fragment rewritten against the public FragmentManager and FragmentTransaction API, keeping its current behaviour: menu-driven back navigation, resuming the article list, and setting up the initial list.

Today getArticlesFragment lists the child fragments through manager.c.f(). isMenuEnabled reads the back stack as the nullable list getChildFragmentManager().d and treats null as size zero. When that list has more than one entry it calls N(-1, 0), stores the result, reads d again, and resumes the ArticlesFragment if exactly one entry is left. The setup code on a fresh start builds a BackStackRecord directly, then calls i(...) with the frame id, a new ArticlesFragment and its class name as tag, then c(null) and e(false). I read those calls as replace, addToBackStack(null) and a normal commit that may not lose state. ShowDetailFragmentRunnable uses the same pattern, with f(..., 1) becoming add and e(true) becoming commitAllowingStateLoss, which supports that reading.

The public equivalents cover all of this. getFragments() replaces c.f(). getBackStackEntryCount() replaces the null-guarded size check, since it never returns null. popBackStackImmediate() replaces N(-1, 0): no name and no flags means popping the top entry. PreChatFormFragment is moving N(-1, 0) to popBackStackImmediate() in the same way. The transaction becomes beginTransaction(), replace, addToBackStack(null) and commit(). I stick with commit() rather than commitAllowingStateLoss because the current code passes false. I re-query the entry count after the pop rather than caching it, as the current code re-reads d. The "more than one" guard stays, so a single root entry is never popped and the method returns false without popping.

Other files that use the same internals are moving to the public API in the same pass, including ClickHandler, PreChatFormFragment and ShowDetailFragmentRunnable. The BackStackRecord import gives way to FragmentTransaction. Tests should check the following. With one back-stack entry, isMenuEnabled returns false and nothing is popped. With two entries, it pops, returns true, and resumes the list fragment. A fresh creation places ArticlesFragment in siq_article_base_frame, tagged with its class name, and adds one back-stack entry. A restored creation adds nothing.